The two lookup helpers on TextLookup have names that don't say what they look up. indexOfName resolves a province name to its index in RegionData.provinces, and findIndexInGroup resolves a city name within a province. At call sites such as the Baidu location listener, a reader can't tell which table is being searched without opening the helper. The methods should be renamed so each name states the kind of region it resolves. Behaviour stays the same, including the -1 result for unknown or null names.

Today indexOfName(String) returns indexIn(RegionData.provinces, province), and findIndexInGroup(int, String) returns indexIn(RegionData.cities[province], city). Both produce -1 when nothing matches. The doc comments already say "Index of the province" and "Index of the city", so the code knows what these methods do. Only the names are vague. I'll rename them to indexOfProvince and indexOfCity, keeping the same parameters and bodies so nothing changes at runtime. I'm choosing the two parallel names over something like findIndexInGroup alone because it reads naturally next to the province lookup, and a future indexOfArea would fit the same pattern.

Every caller has to move with the rename. BaiduLocationListener uses both methods when it fills MyApplication.provinceId and cityId, and it keeps its provinceId != -1 guard. The existing tests also use both names, and other callers in the project still need a search. The tests only need the new names. They should still cover suffix-optional matching ("广东" versus "广东省", "深圳" resolving to "深圳市", "内蒙古" resolving to "内蒙古自治区"), Beijing's city at index 0, and the -1 results for an unknown province, a null name, and a city looked up in the wrong province.